Every view lookup through getViewByID in header, footer and adapter code wraps the result in an explicit cast to RadioGroup, ViewPager, TextView and similar types. The casts are noise. The call sites should read cleanly and let the target type decide, with no change in behaviour.

Right now, in MyAllSpecialColumnByTypeActivity.createTopView, tabGroup, tvLine and viewPager are each assigned from getViewByID with a cast in front. The same pattern appears in many activities, fragments and adapters. The casts are probably needed only because getViewByID returns a plain View. If the helper is generic and infers its return type from the assignment target, the casts become redundant. I still need to confirm that the base classes declare it that way, or make them do so, before I strip the casts here. The helper is probably defined in more than one base class, since activities, fragments and adapters all call it.

Removing casts only works where the receiving variable or field has a concrete type. Every site here assigns straight to a typed local or field, so inference applies. A wrong id or wrong layout element would still fail at run time with a ClassCastException, just as before. Nothing else in these methods changes. A sensible check is that the project compiles and that the screens built from these headers still inflate and bind their tabs and pagers.